The chart's price labels and horizontal grid lines are sometimes crowded together instead of spaced apart. The grid spacing is worked out to leave room for the label text, but it ends up sharing one value on the series layout with the data size the chart painter stores there, so one can overwrite the other. The grid should always use the spacing that was computed for it, and the painter's own value should be kept as well. Both must survive when a layout is copied to new bounds.

Right now SeriesLayout keeps a single `offset` field. It has two meanings at once. The constructor's seventh argument fills it, and ChartTraderPainter writes the nice y‑segment from BarRenderer.niceStep into it through setOffset. BarRenderer then reads getOffset as the `step` between grid lines and labels. ChartPainter also sets the offset, to a data size. Whichever writer runs last wins. If the data size lands there, the grid is stepped by a value that has nothing to do with label height, and the labels pile up. withBounds makes it worse: it passes `this.offset` into the constructor as the step.

I'll give the grid its own `step` field with a getter and setter, and leave `offset` to mean only the data size. The constructor argument becomes the step, since that is what callers hand it. ChartTraderPainter will read and write the step, and BarRenderer's grid loop will read it. withBounds has to carry both values. It passes the step to the constructor and then sets the offset explicitly. Otherwise a copied layout loses its data size, and the step could never be set from it. I'd rather split the field than reorder the writers, because ordering between painters is fragile. The step can still be 0, as ChartTraderPainter allows when there are no rules, so that case stays as BarRenderer already handles it. The other callers of getOffset still need a look to confirm which meaning each one wants.

A test should draw the chart the way the screen does. It should collect the y positions of the price labels and check that neighbouring rows are at least one and a half text heights apart, which is how niceStep spaces them.